The Parcelable model classes and their creators guard their Parcel argument with a null-check helper imported from a coroutines context package. That is an odd dependency for plain data models. I want these guards to use the standard Kotlin runtime null-check instead. The behaviour should stay the same, and the dependency should be consistent across every model.

In `Endereco.writeToParcel`, the method first calls `Checks.checkNotNull(parcel, "out")` from `app.coroutines.context` and then writes id, logradouro, cep and the other fields by position. The same helper guards Avaliacao, Pagamento, Telefone, StatusHistorico, ConfiguracaoPagamento and the creators such as `PagamentoCreator` and `DimensoesCreator`. Parcel models should not depend on something that lives under a coroutines context package. `kotlin.jvm.internal.Intrinsics.checkNotNull` takes the same object-plus-name arguments, so I can swap it in directly and keep the "out" and "parcel" labels.

I'm not adding a local helper. I'd rather not invent a new utility when the Kotlin runtime already ships one. This only changes the guard call and its import. The write and read order that the creators depend on stays as it is. Every file that imports `Checks` has to change together. After that, I still need to check whether anything else uses `Checks` before it can be dropped. A round-trip parcel test for each model should show identical field values before and after.